Cancel reasons in the "我的订单" list are fixed in the app today. They should come from the server, fetched when the cancel flow needs them, so the store can change them without a new release. The "选择取消原因" picker should open once the reasons have arrived.

Right now tapping "取消订单" (btn_left) on an order row opens the "选择取消原因" picker at once, because the reasons are built into the app. I am moving them to a request of their own. While that request is still in flight, a tap has nothing to show and does nothing, which is better than opening an empty picker. In production code the activity or its adapter probably starts the fetch early, or when first needed, and only shows the dialog once the reasons are there. I still need to check how the other order actions in that adapter load their data. The stubbed backend used by these tests will also need to serve the new reasons endpoint.

MyOrderActivityTest assumes one performClick shows the dialog, and that is no longer true. A fixed sleep would make the test flaky. Instead, inside MallTestSupport.await, I repeat the click until ShadowDialog.getLatestDialog() is non-null. That also confirms that early taps are ignored quietly rather than crashing. After the picker opens, the title assertion and the submit click stay the same.